The payment method list drops the section headers and shows only the payment method rows, so users cannot tell which group each method belongs to. The list should show each section's header above that section's items, keeping the order the sections come in.

Right now bindPaymentList walks the sections map in iteration order and appends only each entry's value list into a Collection of PaymentMethodItem. The PaymentMethodHeader keys are thrown away, so the adapter gets a flat list of items with no headers. To show headers, the flattened list has to hold both headers and items. So I type it with a common supertype, PaymentMethodListItem, and add entry.getKey() before adding that entry's items. This keeps map order and puts the header first within each section. I prefer this over giving the adapter the map itself, because the adapter already takes a flat list and this keeps the change small.

For this to compile, PaymentMethodHeader and PaymentMethodItem both need to share PaymentMethodListItem. The adapter probably also needs to handle a header view type alongside item rows, and its click handling should fire onSelected only for items. A section with an empty item list will still show its header. I should check whether that is acceptable. A test should check that the bound list alternates header, then that header's items, in map order.